Tapping a mailto link in the in-app web pages misbehaves. A standard link like "mailto:someone?subject=...&body=..." puts the "?subject=..." part into the recipient instead of filling the subject and body. On a device with no mail app, tapping any mailto link crashes or breaks the page. Mail links should open the mail app with the right fields, and do nothing harmful when there is no mail app.

The mailto handling in RouterUtils strips the first "mailto:" and splits the rest on "&" only. So in the usual form, where "?" separates the recipients from the query, split[0] holds "address?subject=..." and that whole string becomes a recipient. With no "&" at all, everything is treated as a comma-separated recipient list and no other fields are read. I'll split on either "?" or "&". Then the recipients end at the first of those characters, and the later fields go through the existing parsing. Rewriting the whole parser as a URI parse would be a bigger change than this needs.

The second fault is that context.startActivity(Email) throws ActivityNotFoundException when nothing handles the intent, and only UnsupportedEncodingException is caught. I'll catch ActivityNotFoundException and return true, so the link still counts as handled and the page is not replaced by an error view. Returning false would treat it like an unhandled URL. A test should check that the recipient, subject and body extras are right for "mailto:a?subject=..&body=..", and that processUrl still returns true when activity checks find no handler.